The category list adapter doesn't compile against the shared utility module. It refers to the logging helper and to one toast-type constant by names the module doesn't define. The same kind of naming drift affects several other list adapters and fragments. I want this adapter to use the names the shared helpers actually expose, so the project builds again. Nothing else should change: the same log messages, the same "선택되었습니다" toast style on selection, and the same download and insert flow. The goal is a working build with identical runtime behaviour, not a redesign.

Today the adapter logs through `AppLogger.log` in six places: the snackbar error handlers, the "startDownload" trace, and the two Realm insert transactions. After a successful download it shows a toast with `ViewHelper.ToastType.NEUTRAL`. The shared module names its logger `AppLog`; a neighbouring fragment already imports `unnamed.AppLog` untouched. The neutral-looking toast type is spelled `NATURAL` there, which is why this file no longer resolves. The spelling is odd, but it is probably what the helper's enum defines, and other callers would depend on it too.

I could bridge the gap instead, with an `AppLogger` alias object or an extra `NEUTRAL` entry in the enum. I'd rather not. That leaves two names for one thing, and the next person has to guess which is canonical. Renaming the enum constant would also force edits in every caller of `ViewHelper.showToast` that passes it. So I just point this file at the existing names. The same alignment has to happen in the other adapters and fragments that drifted:
- `AllItemListAdapter` needs `AppLog`, `PrefHelper` and `SoundUtil` in place of the old logger, prefs and colour-parser names, and `getItemPositionInSmallYear`.
- `AllUserItemFragment` needs the renamed events and `UserSettingsHolder.isRefresh`, and `AllItemFragment` needs the renamed events and `ViewHelper` for toasts.

Further files probably still need a look for the same pattern.

No behaviour should move. The log strings stay byte-for-byte. The item and quiz inserts stay in separate transactions on their own temporary Realm. The toast keeps the same message and arguments, differing only in the constant's name. The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm that selecting a category still plays the lottie animation and shows the "선택되었습니다" toast in the same neutral style. The log output should also keep matching what it was before.